When saving a base on the edit-database screen with the number field empty (or not a number), the screen throws instead of telling the user what is wrong. It should stay open and show the message "Укажите номер базы!" so the user can fill the number in and save again.

In Tfrmeditdb the save button's click handler calls Integer.valueOf on the id field's text inside the call to Tfrmmanagerdb.SaveDB and then finishes the activity. An empty or non-numeric field makes Integer.valueOf throw a NumberFormatException that nothing catches, so the click fails instead of guiding the user. I will wrap the SaveDB call in a try that catches NumberFormatException, shows "Укажите номер базы!" through ShowMessage and returns before finish(). That keeps the screen and the typed name intact. Checking for empty text up front would still miss non-numeric input, and catching the exception covers both cases. The comment above the call also needs updating to describe this behaviour.

In DatabasesTest, the add-base flow should first save with an empty number. The test should then assert that lastMessage() equals that text and that the activity is not finishing. After that it should save again with "2" on the same screen and confirm that the grid count becomes 2.